The calculator fragment tests reach into the fragment itself. One test calls its refresh method directly after changing the thousand-separator setting, so it checks an internal hook rather than anything a user does. The expand/collapse check is also a separate test that repeats work the 70-character limit test already does on the scientific grid. Please make the suite drive the fragment only through its keys and its lifecycle. Keep checking that an expression survives recreation, that keys vibrate, and that collapsing returns the basic grid. These tests should describe what users see, not how the fragment is built.

Right now the test class keeps a `CalculatorFragment` field so that `settingsReformatKeepTheExpressionAndVibrate` can switch the format to FRACTION, type 1234 and equals, turn on the thousand separator, blank the result view and call `fragment.refresh()`. It then checks that the result matches `formatResult("1234")`. Only after that does it type 5, save instance state, destroy and recreate, and check vibration. The first half tests a method no user can call. It also depends on the test clearing the result view by hand, which never happens in the app. A settings change that really reaches the screen is better checked by opening the app and changing the setting. The start-up tests are probably where that belongs, since they already toggle preferences on the main screen, though I still need to confirm they cover the reformat.

So I'll drop the reformat half and keep what stands on its own. The test becomes `theExpressionOutlivesRecreationAndKeysVibrate`: type 1, 2, 3, 4, 5, save state, tear down, recreate, and keep the existing checks after that. Once `refresh()` is gone, nothing uses the `fragment` field. `open` can pass `CalculatorFragment.newInstance()` straight to `FragmentHost.open` and keep only the controller. I still need to check whether the `MathEvaluator`, `OutputFormat` and `AppPrefs` imports are used by other tests in the class before removing them.

`expandShowsTheScientificGridAndCollapseTheBasic` overlaps with the 70-character limit test. That test already types π through `KeyLayouts.scientificLayout()`, so the keyboard is already on the scientific grid when it ends. I'll replace its closing `type("Clear")` with pressing "collapse" on the scientific layout. Then it asserts that the "7" key in `KeyLayouts.basicLayout()` reads "7". That proves collapsing brings back the basic grid, and the separate test can go. With it goes the only use of `CalcKey`, so that import goes too.

Folding these together loses some coverage. The old expand test checked that the "sin(" key is labelled "sin". It also checked that sin(, π, ^2 and √( produce "sin(π^2√(". I'm accepting that because collapse was its real point, and the limit test now ends on collapse. If the scientific key labels need their own guard, a keypad-level test would suit them better than this fragment test.

The tests should pin down a few things. The 70-character limit still holds, with its toast. Collapse from a full scientific input returns the basic grid. A typed expression survives save, destroy and recreate, and keys still vibrate afterwards. None of these should touch the fragment instance directly.